The function-class lookup code calls its collection and string helpers through project-local wrapper classes, `ListUtils` and `NumberParser`. Both names are confusing, and a prefix check that lives on a number parser is especially misleading. The code should call the standard Kotlin library helpers directly, matching the sibling files being converted the same way. Behaviour must stay exactly as it is today.

Today `FunctionClassProvider` picks the built-in package with `ListUtils.firstOrNull` and `ListUtils.first`. It checks whether a class name begins with "Function", "KFunction", "SuspendFunction" or "KSuspendFunction" by calling `NumberParser.startsWith` with a `false` flag. That flag is probably ignoreCase. The helpers work, but their names say nothing true about what they do. Other files in this set, like the enum lookup and compose utilities, are moving to `StringsKt` and `CollectionsKt` from kotlin-stdlib. I'll do the same here: import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and swap the calls one for one with the same arguments. That keeps the signatures and the `false` flag as they are.

I am not changing the logic around these calls. The prefix check is still only a quick filter before `FunctionKindResolver.DEFAULT.classify`. The `firstOrNull(arrayList2) == null` guard and its `ThrowHelper.throwClassCast()` fallback also stay. One thing needs checking: the old wrappers must have the same semantics as the stdlib versions. That means `first` throws on an empty list and `startsWith` is case-sensitive when the flag is false. Whether `ListUtils` and `NumberParser` have any callers left is still open. A test should cover each of the four prefixes being accepted, a lowercase name like "function1" being rejected, and a non-matching name returning false.